The acupoint screen tests keep their own private copy of the steps that put the served meridian JSON files into JingLuoData's data folder, and JingLuoDataTest does the same thing inside its test. The two copies can drift apart. Both tests should prepare the data through one shared routine, so a change to the file list or source is made once.

Right now readyMeridianData in AcupointScreensTest reads the private static JL_DATA_PATH field of JingLuoData by reflection. It creates that folder, then downloads jmjl.json, jmxw.json and jingluo_v2.json into it, replacing any existing copies, and finally calls readyJingLuoData. JingLuoDataTest's readsTheServedMeridiansAcupointsAndPairings carries the same reflection-and-download block at the top of the test method. If I change the file names or the source in one place and not the other, the tests stop matching.

I'll move the block out of that test into a public static method on JingLuoDataTest and have both callers use it. The assertions on jsonDataIsExist and isReadyingData stay in the test itself. That way JingLuoDataTest stays the single source of truth about where JingLuoData reads its files. AcupointScreensTest keeps calling readyJingLuoData itself after the fetch. Once the move is done, AcupointScreensTest no longer needs the File, InputStream, Field, URL, Files and StandardCopyOption imports. Both tests should still pass, because the folder is resolved the same way whichever test class loads JingLuoData first.